When the splash image drawable is missing, the splash activity jumps straight to the privacy check before the guard against duplicate launches runs. A relaunch then starts the privacy flow again on a second activity instance. The duplicate-launch protection should apply whether or not a splash image exists.

Right now onCreate looks up the splash drawable id with ResUtils.getIdentifier. If the id is non-positive, it calls privacyCheck and returns at once. That early return comes before the isTaskRoot block, which finishes a non-root instance started from the launcher. So in builds with no splash image, a second launch (for example, from the launcher icon while the app already runs) never reaches finish(). It runs privacyCheck on top of the existing task instead.

The simplest fix is to move the missing-image check so it sits after the isTaskRoot block and before the title bar and fullscreen setup. The drawable lookup can stay where it is, since it has no side effects. I'd rather not copy the task-root check into the early branch, because that would duplicate logic. A test should cover a missing drawable with a non-root launch and confirm the activity finishes without calling privacyCheck. A second case, a missing drawable on a root launch, should still go straight to privacyCheck.